RotateHandler no longer builds against the TNTnew activity. It calls a static helper with an unclear name to start the hint rotation, and a drawable conversion that TNTnew does not offer under that name. The rotating hint animation should start and redraw frames through TNTnew's real methods, so the game builds and the hint spins again.

Right now, message 0 in handleMessage calls TNTnew.access$800(this.owner). That is an unclear static name that TNTnew does not provide. The frame case draws the drawable into a bitmap and wraps it with TNTnew.toDrawable(bitmap). TNTnew's helper for this is the static toBitmapDrawable(Bitmap), which returns a BitmapDrawable. So the fix is to point the frame case at that helper. For message 0, the handler already holds the activity as owner, so an instance call, this.owner.startHintRotation(), reads better than routing through a static accessor. I still need to check that TNTnew has startHintRotation and that this package-level handler can reach it.

The rest of the frame path stays as it is. A null view or null rotated drawable only skips that frame, and the loop keeps re-posting. Other classes, such as PayManager and LogSendThread, are also moving to TNTnew's current helpers. A test should check that message 0 starts the rotation and that a frame message sets a BitmapDrawable background when the view exists.